When an enforcement run is started while the server is reachable and the server returns a record id, no local record is kept. If the server then cannot be reached when the officer stops the run, the end time and end address are lost: the server never gets them and nothing on the device holds them. This happens both from the main screen and from the certificate screen. A run the server knows about should still keep its end locally when the stop does not reach the server. When the server does close the record, no leftover local copy should remain.

Right now saveRecordAndStartTimer only sets startTime and inserts a local law_record row when called with a nonzero argument, which happens when the server gave no record id. On the server path it is called with 0, so there is no row and startTime is not refreshed. stopLaw(0), used after the server replies with statusCode 200, skips the database. A nonzero stopLaw updates the row matched by userId and the startTime string. The failure path for stopping probably falls back to that update, but on a server-backed run there is no row to match, so the end time and address are dropped. LawEnforcementCertificatesActivity has the same shape in startLawRecord and stopLawRecord.

My fix is to always insert the local row at start, whatever the argument, so startTime and the row exist on both paths. Then a stop that does not reach the server can update the row with its end. When the server closes the record and stopLaw(0) runs, I delete the row instead of leaving it. I could just insert a row at stop time on failure, but the start date and start address would have to be rebuilt and the key logic would split in two. I could also keep the row after a server close, but the code probably uploads unfinished local rows on a later launch, which would duplicate a record the server already has. Deleting keeps the local table to runs the server has not closed.

The delete matches on userId and the startTime string, the same key the update uses. startTime therefore has to hold the value from the start until the stop finishes. Nothing clears it between the two calls, so that holds. The database class needs a deleteLawRecord(userID, time) next to updateLawRecord. The certificate activity gets the same edits and its comments are updated. The comments on saveRecordAndStartTimer, stopLaw and the statusCode 200 branch no longer describe the code and need rewriting.

Tests should start a run with the server up, let the timer run, stop the server, and press stop. Once the label is back to "开始执法" (or the timer is gone on the certificate screen), the local law_record row should have a non-empty lawEndTime and the located endAddress. The existing test where the stop reaches the server should still pass, with endTime and endAddress set on the server's record.